The home feature manager no longer builds against the shared helpers it depends on. The comparator chain used to order features by kit app now expects a different key-selector type, the image loader helper is reached through a different accessor, and the untyped lists around the feature-loading stream leave the compiler unable to work out the combined types. I want the manager compiling again against the current helpers, with the feature list loaded, merged, ordered and shown exactly as before, so the home screen and the "more" panel keep working on top of it.

Today loadFeatures concatenates three sources: the built-in features from BuiltInFeaturesProvider, the ones from HomeFeatureFactory, and the organization's features from organizationLogic.getFeatures. It reduces them into one list with mergeFeatureLists, zips that with the organization's kit apps, and passes both to sortFeatures. The result is then flattened, each feature gets its name filled in, and features that are not visible are filtered out. sortFeatures builds a ComparatorChain for Feature and, for each kit app, adds a descending key that says whether the feature matches that kit app's feature id. The avatar helper puts the image on a view through ImageLoaderHelper.

The breakage comes from the helpers this class calls. ComparatorChain.addDescending now takes a Kotlin Function1 rather than the old KeySelector, so the cast in sortFeatures must target Function1<Feature, Comparable>, and the KeySelector import goes. ImageLoaderHelper is now reached through getImageLoader() in place of getInstance(). Neither swap changes behaviour. It is the same lambda and the same displayImage call.

The zip in loadFeatures is harder. mergeFeatureLists takes and returns raw List, and the lambda parameters of zip carry no types, so inference has nothing to go on once the surrounding signatures are strict. I could add casts at the call sites, but the cleaner fix is to type the data. mergeFeatureLists becomes List<Feature> in and out, building an ArrayList<Feature>. concat gets an explicit List<Feature> type argument, zip gets List<Feature>, List<KitApp>, List<Feature>, and the zipper lambda names its parameter types. In loadFeatureList the local asList is only filled from splitting a string, so List<String> is its real type. I am not touching the (KitApp) cast in sortFeatures. It still compiles, and changing sortFeatures' signature would widen the change.

Some edge cases need care. mergeFeatureLists must still build a fresh list, because sortFeatures sorts in place and neither input should change. The concat order stays built-in, then factory, then organization, since the later ordering starts from that merge. The comment on loadFeatureList notes that split drops trailing empty strings and that an empty value means the default order, and typing the local does not alter that path. The other helper renames across the project, such as the sorting helper and the member repository methods, are separate. Any other caller of ComparatorChain or ImageLoaderHelper.getInstance probably needs the same adjustment and still needs a look.

A test should fix the behaviour down rather than the types. Given kit apps naming some feature ids, sortFeatures should put matching features ahead of the rest, with earlier kit apps taking priority. mergeFeatureLists should return a new list holding both inputs in order, with neither input modified. loadFeatures with a hidden feature should drop it and keep the rest in sorted order.